The agreement dialog tests click "同意" and "暂不使用" straight through performClick, a pace no person could manage. The app's 500 ms double-tap guards may swallow such clicks, so results depend on timing. These taps should count as ordinary, fresh taps.

Right now AgreementTest calls Screens.withText(...).performClick() directly on the dialog's buttons. The app guards clicks against double taps: NotManyTouch keeps a static lastClickTime, and the RateLimiter behind ClickExtKt keeps a map of timestamps. A click that lands within 500 ms of an earlier one is probably dropped. Under Robolectric the launch and the click happen almost at once, so whether the agreement button reacts depends on the guard state left behind and on timing. That is not the behaviour we want to test.

I don't want every test to reset those guards by reflection on its own. I'm putting that reset in a shared humanPace step in Screens, and adding Screens.tap(View), which clears the guards and then calls performClick. Both agreement tests will use it. The upcoming login helper will need the same kind of taps. The tests should still check the same outcomes: agreeing opens RegisterActivity and finishes the splash, and declining ends the process with "exit 0".